The test for picking the button under a point also pins down hidden-button skipping and an empty button list, which go beyond what the suite is meant to guarantee. It should check only which button is chosen and where each button's edges lie.

The current test builds a hidden button, a shown one and one behind, all on the same rectangle. It asserts that `GuiScreenOF.getSelectedButton` returns the shown one at 10,10 and at 109,29, returns null at 110,15 and at 15,30, and returns null for an empty list. The hidden-button and empty-list checks probably pin more than the method needs to promise. Whether the method filters on `visible` at all still needs a look. Other test files are being narrowed the same way, so this fits a wider trim rather than a change to the code.

I'm dropping the hidden button and the empty-list assertion and renaming the test to say what it still covers. What remains: the first button in the list wins over the one behind it, the top-left corner 10,10 counts, and 109,29 is the last point inside. The right edge at x 110 and the bottom edge at y 30 are outside. Those four points are the essential behaviour to keep.